The Point serializer in app.obrelin.payload only builds against a set of short, unclear types and helpers (E_2, L_2, d0_2, g_2, h_2 and single-letter methods) instead of the kotlinx.serialization API. Worse, both elements of its descriptor are named with an empty string, so any format that keys on element names cannot tell x from y. I want this serializer written against the real kotlinx.serialization and Kotlin runtime types, like the other payload serializers, and its descriptor to report the element names "x" and "y" so Point round-trips correctly and readably.

PointSerializer currently implements E_2 and leans on helpers whose meaning is unclear from their names. Judging by how they are used, E_2 behaves like GeneratedSerializer, L_2.a is the int serializer, d0_2.b is an empty serializer array, h_2.n is a null check on parameters, and F8.d_2, F8.b_2, F8.c_2 and F8.a_2 act as Encoder, CompositeEncoder, Decoder and CompositeDecoder. The methods d, l, b, m, n and A line up with beginStructure, encodeIntElement, endStructure, decodeSequentially, decodeElementIndex and decodeIntElement. The other payload serializers I am touching, such as CameraCheckWithMetadataRequestSerializer, SelroZaEntitySerializer and DeviceDTOSerializer, are moving to the same kotlinx.serialization names, so Point should follow them.

The behavioural bug sits in the static initializer. Both addElement calls pass an empty name. Because the descriptor is the only place element names come from, a name-keyed format such as JSON would write two fields under the same empty key, and decoding could not map them back to index 0 and index 1. The fix is to name the elements "x" and "y", matching the Point fields the serializer already reads and writes. The serial name "com.gallalor.obrelin.payload.Point", the element count of 2 and the false optional flags all stay as they are.

I considered only renaming the descriptor elements and leaving the unclear types alone. That would fix the data problem, but the file would then differ in style from its siblings and remain hard to check. Since I am mapping each call anyway, I will write it directly against GeneratedSerializer, KSerializer, SerialDescriptor, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter. I need to be careful with argument order here. The old h_2.n takes the name first and the value second, whereas checkNotNullParameter takes the value first. The old l puts the index first and the descriptor last, unlike encodeIntElement, which takes the descriptor first and then the index, while the old A already takes the descriptor first and then the index, as decodeIntElement does. Mixing these up would compile in places and fail at runtime.

The control flow stays the same. serialize begins a structure, writes x at index 0 and y at index 1, and ends it. deserialize loops on decodeElementIndex until it gets -1. It sets bit 1 of seenFields for index 0 and bit 2 for index 1, throws UnknownFieldException for any other index, ends the structure, and builds Point through its (seenFields, x, y) constructor. The value returned by decodeSequentially is still ignored, so decoding always goes through the index loop. That is correct for both sequential and keyed decoders, just not a shortcut. I am keeping that as it is.

Beyond this file, every serializer in the package that uses the same unclear helpers needs the same treatment. That probably includes anything that refers to PointSerializer.INSTANCE as a child serializer. I should also check whether any other generated descriptor has empty element names, because it would have the same defect.

A test should round-trip a Point through JSON and assert that the output contains the keys "x" and "y" with the right integer values. It should decode a JSON object with the keys in reverse order and get the same Point back. It should assert that descriptor.getElementName(0) is "x" and getElementName(1) is "y". Finally, it should confirm that an input the format maps to an unexpected element index raises UnknownFieldException rather than being silently dropped.